The anchor info screen looks up its views, menu strings and default avatar drawable through bare integer literals instead of generated resource references. Those numbers are unreadable, cannot be checked against the layouts, and will silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to the heart/level icon, the four menu item labels (join channel, add friend, add group, copy ID) and the default portrait by their named resources. Its behaviour must stay exactly the same.

Today NewAnchorInfoActivity calls findViewById with a raw number to get views.heartIcon. It builds its lazily cached menuItems list from getString calls on four raw numbers. It also passes a raw drawable number as the fallback image to FaceHelper.show for views.friendIcon. Other lookups in the same class, such as R.id.friend_icon, already use the R class. So these few spots are the odd ones out: they break as soon as resource IDs shift and say nothing about what they point to. The same pattern shows up across the codebase, in the bubble tip layout, the live list and the anchor rank adapter. They are being converted together, and the bubble tip layout and the anchor rank adapter share the default portrait drawable with this screen.

The fix is to replace each literal with its named symbol: R.id.zhubo_lv for the heart icon, R.string.nick_num_join_channel, nick_num_add_friend, nick_num_add_group and nick_num_copy for the dialog items, and R.drawable.default_portrait for the avatar fallback. I keep every call site, listener and the order of menuItems unchanged. I could define local constants for these numbers, but that would keep the fragility and add indirection, while the R class is already in use in this file. The risk is a wrong mapping. I need to confirm that each name really resolves to the resource the old number meant, especially the four menu strings, since their numbers are not all consecutive. I also need to check that the layout declares zhubo_lv as a RecycleImageView-compatible view.

The build should compile cleanly against the generated R. A test or quick manual check should confirm that the heart icon is found and not null. The four menu entries should show their labels in the same order and fire the same listeners. An anchor with no avatar should still show the default portrait.